ReceiveTest borrows its signing helpers from another test class, SignVerifyTest. It writes that class's public static `ca` field and calls its `keys` and `cert` methods. This couples two unrelated test classes. One test resets a CA key that the other depends on, and SignVerifyTest has to keep public members only so ReceiveTest can reach them. The signed-message receive test should stay self-contained, issuing its certificates from shared test fixtures rather than another test class's internals.

Right now signedMessageVerifiesAndATamperedOneIsInError sets `SignVerifyTest.ca` to a fresh RSA pair. It then makes a signer pair with `SignVerifyTest.keys`, writes a "CN=Test CA" certificate into the temp trusted directory, and points `watt.security.ssl.cadir` at that directory. Reassigning another class's static CA key is risky. If the two classes' tests interleave, SignVerifyTest's certificates could end up issued under a CA other than the one it wrote to disk. The key, DER and certificate helpers belong in Fixtures, which ReceiveTest probably already uses through static import since it calls `invoke` unqualified. Fixtures gets a lazily created, synchronized `ca()` shared by every caller. Because `cert` issues under that same pair, any trusted CA file written from `ca().getPublic()` matches the certificates it signs, whichever test class touched it first.

In ReceiveTest I drop the SignVerifyTest import and call `keys`, `cert` and `ca()` directly. SignVerifyTest loses its copies of these helpers and no longer needs public members. Its setUp also switches to `ca()`. The test's behaviour stays the same. The signed envelope must still contain `dsig:Signature`, verify against the trusted CA file, and come out in error once tampered. Keeping these assertions pins down that the shared CA matches the one trusted on disk.